When a track's info is requested, the Audio71300 screen builds its stream-metadata and track-info callbacks from classes whose names (Audio71300$16, Audio71300$17) say nothing about their role. The callbacks should be meaningfully named classes. This makes the track-info flow readable and maintainable across the Audio71xxx screens.

Right now the track-info path in Audio71300 makes one of two callbacks. For a stream, and only when the URL is new, it uses Audio71300$16 as the StreamInfoTask.TrackListener. Otherwise it uses Audio71300$17 as the TrackInfoCallback for the asset or file metadata tasks. The names are unclear and hide what each does. The listener's job is simple: onMetadata hands the item and metadata to owner.showTrackInfo, and onError stores the HTML in owner.lastBadHtml only for statuses -3 and -1. I am giving the two callbacks descriptive names, Audio71300MetadataListener and Audio71300TrackInfoLoadedCallback. I am not turning them into inline lambdas, because the same pattern repeats per activity and separate named classes keep each one testable.

The constructor arguments (this, item) and the task wiring stay as they are. Only the types built at the two call sites change. The same rename applies to Audio71240, 71291, 71231, 71315, 71296, 71242 and 71278. The new MetadataListener classes still need a check that they match the old behaviour. A test should confirm that onMetadata reaches showTrackInfo with the right item. It should also confirm that onError sets lastBadHtml for -3 and -1 and leaves it unchanged for any other status.